The new-message controller still reads the current profile and credit through the old data-holder factory in core. Other screens now go through the service accessor to get the profile, credit and call state. This one should do the same, so that every screen uses a single access path to cached service data and the old factory can be retired.

In the background task that decides whether a price can be shown, SCNewMessageController takes the profile from DataHolderFactory.getDataHolder().getData(). It reads the VAT flag from that profile. It then takes the credit from DataHolderFactory.getRepository().getData(). It returns false when either one is null, because the price depends on VAT and currency. Other parts of the SDK now reach the same cached data through ServiceAccessor. The call-me link controller uses ServiceAccessor.getDataHolder() and the incoming-call activity uses ServiceAccessor.getCallState(). So this controller is one of the places still tied to the core factory.

I will swap the import and the two calls and leave the logic alone. ServiceAccessor exposes getDataHolder() and getRepository() with the same names, so the null checks and the VAT handling stay as they are. I still need to confirm that both accessors hand back the same instances the factory did. If they don't, the price check could read a profile or credit that is not the one the service updates. A test should show the task still returns false when the profile is null and when the credit is null, and still goes on when both are present.